When a BLE advertisement carries more than one 16-bit service UUID in its incomplete 16-bit UUID list, the scan record parser yields one bogus UUID instead of the separate ones. Devices that advertise several services then go unrecognised. The parser should report every advertised 16-bit UUID, each correctly decoded, with the first one in the record first.

Right now, when parseRecord returns a value for EBLE_16BitUUIDInc, I pass the whole string to uuidFromShortCode16 as if it held exactly one short UUID. That works for a single 16-bit entry. The AD structure is a list, though, and a list of two or more is treated as one code. Judging by how the value comes out, parseRecord probably hex-encodes the field's bytes reversed as a whole, to fix up little-endian order. So each entry's four hex digits read correctly, but the entries run last-to-first, and the record's first UUID sits in the final four characters.

My plan is to cut the string into 4-character pieces, starting from the end and moving toward index 0. Each piece goes to uuidFromShortCode16, and walking from the end keeps the record's own order. Splitting from the front would still decode every UUID but list them in reverse. A field whose length isn't a multiple of four would leave its leftmost few characters unused by this loop. I should still check how parseRecord reverses bytes, to be sure the order assumption holds.

A test should cover three cases: a single UUID still comes out unchanged, a two- or three-entry list gives each UUID in advertised order, and an empty value gives none.